Two wrapper methods misbehave. The decrypt wrapper crashes on a null password and passes the wrong length for non-ASCII input. The stock query wrapper sends a bargain (trade) query, so callers get the wrong data. Both should return correct results.

The decrypt wrapper allocates a destination buffer of `bufferSize`. It then passes `szPwd.getBytes()` together with `szPwd.length()` to `WTDecrypt`. That length counts characters, not bytes. Whenever the default charset turns a character into more than one byte, the native call gets a length shorter than the array it receives. A null `szPwd` also throws a NullPointerException instead of returning the empty string, which is what the method already returns on its earlier early-exit path. I encode the string once and pass that array's own length, so the two always agree. I also return "" on null before encoding. The method still allocates the buffer before that check. That costs a little but changes nothing.

The second wrapper, around the query code, checks `hasPermission()` and then calls `mWtModule.WTQuBargain`. This is probably a copy-paste slip from the bargain query. It should call `WTQuStock` with the same owner, receiver, `nCID` and `szQuery` arguments. Tests should cover a null password returning "", a multibyte password whose byte length reaches the native call, and the stock query reaching `WTQuStock`.